When a user fills in the "add certificate" form and presses confirm with something still blank, we need to be sure they are told exactly which field is missing, and that the form stays open rather than closing. This holds for the certificate name, the certificate type, the code, the issuing authority, the issue date, the validity period and, for non-permanent certificates that need an annual review, the review date. There is no check today that each of these gives its own specific message. If one were dropped or reordered, users would be left guessing.

The existing CertificatePhotoTest reaches the certificate list through menu("app_0097"), waits for "Sunrise Garden" and checks the detail screen. Nothing in it exercises validation on the add screen opened by btn_add. I want a test that walks the form field by field. It first sets isPermanent_no and annualReview_yes so that the validity-period and review-date branches are live. Then it presses btn_confirm and expects the toast for the first missing field. It fills that field and expects the next toast, in order through app_aegv to app_aehc. The other tests being extended alongside this one do the same for scrap, return and meter forms, and I follow that pattern.

The order is part of what I'm pinning. Each press should name the first empty field in the sequence the screen checks it. The type field is filled through CertificateTypeTreeActivity with pick(), not by typing text, so the type message must disappear only after a real selection. The dates are set directly on their TextViews, skipping the pickers, because the check probably just reads the displayed text. I still need to confirm that in the activity.

After the review date is filled there is one more refusal, app_aehc. I'm probably not attaching a photo, and that is likely what it checks, but I need to verify that in the activity. The test ends by asserting the activity is not finishing, so no press ever submits. A small helper, refused, clicks confirm and compares the latest ShadowToast text. That keeps the sequence readable.